When a user creates an asset and types its number by hand, with no auto-numbering for that number, the sync still treats the number as one to auto-generate. The asset's typed number does not survive the round trip. What is wanted is that a typed number such as "HB-7781" stays the asset's N_IMMA on the server, in its LK_ASSET_TD link, and on the device after the sync. Users rely on their own barcode or inventory numbers to identify equipment, so losing them breaks tracking.

In the sync class, the condition that routes a column into the auto-numbering branch has several alternatives. One of them takes B_EQ1996.N_IMMA only when the record's value is null or empty, which is correct. Another alternative takes B_EQ1996 with N_IMMA unconditionally. Because these are OR'ed together, the unconditional one wins. Every asset number is then renumbered during the sync, even one the user typed on purpose. Probably the server assigns a fresh number, so the link row in LK_ASSET_TD and the device copy no longer match what the user entered.

I don't want to delete the unconditional alternative. Some assets do depend on auto-numbering even when a provisional local value is present. So I'll narrow that alternative instead: it should apply only when the record's auto-numbering marker, read through the column named by pWD_local_s_listColumnAutoNumbering, equals 1. Records with a typed number, where the flag isn't set, then fall through and keep their value. The null-or-empty alternative stays as it is, so a blank number is still generated. I still need to check that the creation form actually sets that flag to 1 when it auto-numbers and leaves it unset when the user types a value. I also need to check that the child table LK_ASSET_TD picks up the kept key and not a remapped one.

The test creates an equipment, types "HB-7781" in the barcode field, and fills in the establishment, UF and functional vocation (BIO). It saves, runs the sync, and waits for the progress gauge to hide. It then checks that the server row joined with LK_ASSET_TD gives "HB-7781|BIOMED", and that the local database still holds "HB-7781". The existing auto-numbered test that expects "5001" should keep passing, since it guards the other path.